Several code paths in PlaybackController return the unit result through an unclear static field, `m3.n_2.a`, instead of Kotlin's standard unit value. Across the codebase, unit results should use the standard Kotlin unit object so callers see one consistent value and the code is easier to read.

In PlaybackController, three places call PlaybackUtils.replaceMediaItemAt inside a try block. On success they set result to `m3.n_2.a`, and on a throwable they set it to `g1.c_2.S(e)`. The success value is a unit marker, but it goes through an unclear alias. Other classes use a different alias for the same role, `c3.n_2.a`, so readers can't tell at a glance that these are all the same unit. Other files change together with this one, for example ListDispatch, CounterIncrement and FontResolveTask, so the replacement has to be uniform everywhere.

I'll import kotlin.Unit and use Unit.INSTANCE in all three success branches. The failure branches stay as they are. I'm not introducing a local constant, because the standard Unit object is exactly what Kotlin-facing callers compare against. A test should check that a successful replaceMediaItemAt yields Unit.INSTANCE and that a throwing call still yields the wrapped failure. I still need to check whether anything depends on identity with the old aliases.